The slot-content lambdas that build the channel, settings and backdrop rows are hard to read and easy to break. They read the composer's internal fields and pair fields directly, and they close groups through one method whose boolean argument decides whether a replace group or a layout node ends. A wrong flag in that call leaves the composition unbalanced, and nothing at the call site shows the mistake. These call sites should use the composer's and the pair's named, intent-revealing API, and each group or node should close in a way that matches how it was opened. Rendering and focus behaviour must not change.

Right now `SlotContent` uses raw members of the composer. It reads `composer.P` for the compound key hash and `composer.O` to check whether it is inserting. It closes structure with `composer.p(false)` or `composer.p(true)`. Entries of `L4.j_2` are taken apart through `pair.l` and `pair.m`. The code works, but intent lives only in the comments. The comments already say things like "Closes the node opened by Y() above", which admits that the call itself says nothing. The same pattern repeats in the other item lambdas: `RecordingListItemLambda`, `ChannelListItemContent` and `SearchResultsItem`. I want them all moved to one vocabulary.

The main risk is the boolean close. `p(false)` ends the replace group that was opened around a remembered click handler, or by `U(63013734)` around the optional poster overlay. `p(true)` ends a layout node that `Y()` started. If someone swaps the flag, the slot table loses its balance. So I am mapping every `p(false)` to `endReplaceGroup()` and every `p(true)` to `endNode()`, checking each one against its opener instead of doing a blind text replace. The backdrop block is the case to get right. The overlay group has to close with `endReplaceGroup()` before the root box closes with `endNode()`, whether or not `poster` is true. I am also updating the comment there so it no longer refers to `p(false)`.

I am replacing the field reads with `getCompoundKeyHash()` and `getInserting()`. The logic stays the same. A node is created with `l(...)` when inserting and reused with `h0()` otherwise. The hash setter runs only when inserting or when `K()` differs from the hash. For pairs, I am switching to `getFirst()` and `getSecond()`, and the casts to `String` (or `Chan`/`Prog` elsewhere) stay. I considered leaving the fields and just adding more comments, but comments do not stop a swapped flag or a misread field, and named accessors do.

One call needs more than a rename. In the settings row, `rowScopeAnim.a(1.0F, true)` builds the weighted modifier with no modifier to extend. The scope's weight method probably expects the receiver modifier as its first argument. I am passing the empty base modifier `c0.l_2.l` explicitly, as `ChannelListItemContent` does when it names that value `modifier`, and I am applying the same fix in `RecordingListItemLambda`'s text row. Related to this, the `empty` sentinel is compared against `K()` results, so typing it as `Object` instead of `Q.S_2` fits how it is used. That only affects the other files.

Things that must not change: only index 0 gets the focus requester, the click handler is still remembered across recompositions, and the node setup order stays the same. That order is measure policy, then density/locals, then the conditional hash, then the modifier. The remaining item lambdas that are not yet updated probably contain the same `p(...)`, `.P` and `.O` patterns, and they still need a look.

A test should compose these lists with several items and check three things. First, exactly the first item receives initial focus. Second, clicking any row calls the handler with that row's pair values. Third, toggling `poster` on the backdrop recomposes cleanly in both directions without an unbalanced-group failure. A settings-row test should confirm the status text still takes the remaining width through the weighted modifier.